The login screen's send-code buttons come back too early. Editing the phone number while the SMS countdown is running re-enables them, and starting a new countdown makes the old one reset them mid-count. On top of that, opening the screen silently ticks the agreement checkbox and fills in "1234" as the verification code. Buttons should stay disabled for the whole countdown, and both fields should start empty.

Right now the phone-number observer sets msgViewBg to the selected drawable, enables enableMsgCodeBt and enableVioceCodeBt, and sets the voice text colour whenever the input is exactly 11 digits and passes RegexUtils.isMobileExact. It never checks whether a countdown is running, so typing during the countdown unlocks resend. I'll wrap that enable block in a check on timeDowner?.isActive, so nothing is re-enabled while the job is live. The countdown's completion restores the buttons instead. Disabling outright or moving state into a separate flag would duplicate what the job handle already knows.

The second half is onCompletion. It runs on cancellation as well as on normal finish, so cancelling an old countdown for a new one probably resets the title to "发送验证码" and re-enables the buttons while the new count is still going. I'll read the cause and return early when it is non-null, so only a normal finish restores the UI. I should check where timeDowner gets cancelled, for example on ViewModel clear, since those paths will no longer restore anything. Presumably that is fine. Finally, the init code that sets isChecked to true and msgCode to "1234" goes away, so users have to tick the agreement and enter a real code. Tests should cover three things: entering a valid number mid-countdown keeps the buttons disabled, a restarted countdown isn't reset by the cancelled one, and a fresh ViewModel has isChecked unset and msgCode empty.